In the image gallery, swiping an unzoomed image down or up to dismiss it often does nothing: when the release includes some sideways movement, the image snaps back even after being dragged far. The drag direction also misreads during moves. Releases past the threshold should close the gallery.

In the touch listener, ACTION_MOVE computes xMove and yMove from x1 - x2 and y1 - y2. But x2 and y2 are only assigned on ACTION_UP, so during a move they still hold the previous gesture's release point, or their initial values. The "mostly vertical" test that drags the image and turns zoom off is therefore judging a stale vector. I'll measure against event.x and event.y, so the direction reflects the current finger position relative to the ACTION_DOWN point.

On ACTION_UP, the branch for some horizontal but more vertical movement on an unscaled image calls resetPos and returns, never asking whether the drag passed the close threshold. That is why diagonal dismiss swipes bounce back. Before resetting, I'll call closeActivity(itemView) and return false if it reports a close; otherwise the existing snap-back stays. This assumes closeActivity returns true only when it actually closes, which I still need to confirm. A test should cover a diagonal release past the threshold closing, a short diagonal one snapping back, and a zoomed image not closing.